The miner list has three problems. When a page request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Once a short page turns load-more off, it never comes back on, even after a later full page. And when the user grants the location permission through the runtime prompt, location is not set up until some other path triggers it. All three should work.

In the failure callback of the list request, the only thing reset is `isLoadMore = true`. The comment there says load-more is re-armed on failure so one bad page can't block paging. But `mIrc` is left alone, so its refreshing indicator and load-more footer probably keep spinning. I'll stop refreshing and set the footer to `LoadMoreFooterView.Status.GONE`. I'll guard this with a null check on `mIrc`, because the callback can arrive after the view is gone. On success, when `userList.size() >= 20`, the code bumps `mStartPage` and hides the footer. When the page is shorter, it calls `setLoadMoreEnabled(false)`, and nothing ever turns it back on. So a short result followed by a refresh that returns a full page leaves paging dead. I'll enable load-more explicitly in the full-page branch.

For location, `initLocationSDK()` only runs from `onActivityResult` for `PublishNewsActivity.WRITE_COARSE_LOCATION_REQUEST_CODE`. That covers coming back from settings, not the runtime permission dialog. I'll override `onRequestPermissionsResult`, call super, and init only when the request code matches and `grantResults` is non-empty with the first entry `PERMISSION_GRANTED`. A denial or an empty result must not init. That needs a `PackageManager` import. Tests should cover: failure clears the spinner; short page then full page re-enables load-more; grant inits location, denial doesn't.